The "my work" summary screen no longer compiles against the current shared networking and adapter APIs. The HTTP result callback interface is now generic over the response type. The item-click listener expects a wildcard adapter type. The form's item list is exposed as a nullable property instead of through a getter. The bare user accessor no longer resolves from this file. The screen should build again and keep working as before: load the work summary for the chosen date range and list the form-defined items. Without this, the module cannot be built.

Right now MyWorkActivity reads its list rows through form.getItems(), sends the summary request using an unqualified getUser() for staff_id, shop_code and token, and passes an ImplHttpResults object whose callbacks take Response<*>. The item click handler overrides onItemClick with BaseQuickAdapter<Any, BaseViewHolder>. All four break against the updated shared APIs. The result interface now takes a type parameter. The click listener signature now uses BaseQuickAdapter<*, *>. The form interface probably exposes items as a nullable Kotlin property. The unqualified getUser probably no longer resolves here, or resolves ambiguously.

I'll keep the behaviour the same and only fix the types. Items becomes form.items.orEmpty(), so a form without items gives an empty adapter rather than a crash. The request callback becomes ImplHttpResults<JSONObject> with Response<JSONObject> in both onFailed and onSucceed, because FastJsonRequest yields JSONObject. For the user, I'll call com.evsarel.getUser() with the full package name and skip adding an import, matching how MyGuestActivity and AllotToMeActivity are being fixed. The click override switches to the star-projected adapter type. Its body still reads from workAdapter and does nothing else, and I'll leave that alone.

The other guest screens get the same mechanical fixes, so whatever else still uses the old signatures needs a look too. A test or manual check should confirm the screen compiles and the summary request still sends start, end, staff_id, shop_code and token. A failed load should show the failure view. An empty or missing item list should render without error.